The notice and baby-post tests skip most of what a teacher actually does. They open the send screens directly after signing in, and they never choose any recipients. For the baby post they inject a made-up album result instead of going through the picker. So nothing confirms that the parents a teacher picks are the ones the server stores, or that a baby post carries its pictures. I want these tests to follow the real path from the main screen, including choosing parents in the contacts book and photos in the album. They should then check exactly what was saved.

Right now the notice test calls StartTest.signIn and builds SendNoticeActivity directly. It checks only that some toast appeared when the empty form is sent, never touches the receiver row, and confirms the notice by reading the board and the single-notice endpoint. The baby-post test also builds SendBabyActivity directly. It then fakes the album by calling receiveResult with an Intent holding a path list it made itself. pickTwo does walk SelectPicGroupActivity and SelectPicActivity, but it starts from an Intent handed in by AccountTest.pickFromAlbum and returns the paths for the caller to inject. Neither test ever picks a parent, so the uids sent to the server go unchecked.

I'll start both tests from MainTest.main and reach each screen by tapping. The notice editor opens from the board's topbar_right_img. The baby editor opens from the conversation list: tap xiaoxi to get MessageActivity, wait until message_list has at least four rows, tap row 2, follow to BabyDynamicActivity, then tap its topbar_right_img. This relies on the shared tap, follow and returnTo helpers, which probably already live in AppTest. Those helpers pass results back the way the app does, so no test builds an Intent by hand.

Recipient choice gets a static helper, pickTwoParents(caller, id), because the reminder test in LeaveTest needs the same flow. It first waits until UserService holds all 5 contacts, since the main screen stores them asynchronously and the picker would otherwise be empty. It opens ContactActivity from the given view and waits for the expendlist adapter to report 2 groups. It expands group 1, the parents, and clicks children 0 and 1 at their flat list positions; getFlatListPosition only gives a usable position once the group is expanded. Then it confirms with topbar_right_text and returns to the caller. A small shows helper uses findViewsWithText on the decor view to check that 刘洋爸爸 and 孙悦妈妈 now appear on the send screen.

pickTwo changes to start from the photo popup. It clicks btn_pick_photo on the application's latest popup window, follows into the group picker and then the picture grid, taps two children and confirms. Each result is then returned up the chain instead of handing back a list. The other picture test in NoticeTest and the baby test both call pickTwo(post). The baby test now creates c.jpg and d.jpg and expects the grid to hold 3 items, the two photos plus the add tile. I should check whether AccountTest.pickFromAlbum still has other callers before leaving it alone.

The assertions get sharper. The empty-content toast must be exactly "文字不能为空！". After sending, HttpDataService.findNotice(1) must contain content "下周一开学" with type 3 and uids "p2002,p2003", in that order in the stored JSON. For the baby post, the feed card must show "午睡" with two trends. The card stored for today must carry the same uids; I look it up with findCards using AnkangUtils.convertDate(new Date()), so the lookup depends on the run date.

The cancel-dialog steps in the baby test stay as they are. The tests get new names that say what they now prove: the chosen parents receive the notice, and a baby post from the baby posts screen goes to two parents. Ordering is the main fragile point. The stored-string check assumes the server keeps the uids in the order they were picked, and the picker's group order assumes parents come second. If either assumption fails, the failure message prints the stored JSON, which makes it easy to diagnose.